When normalisation is turned off on a multivariate normal factor, logPdf still adds the log-determinant and 2π constant whenever the covariance is SPD, and isNormalised still reports true. The old class should return only the unnormalised exponent and report not normalised in that case, matching the newer MultivariateNormal. Separately, covDiag() and covInvDiag() return stale diagonal arrays when only an inverse covariance has been set.

Right now MultivariateNormalOld.logPdf adds -0.5*logAbsCovDeterminant and the -(n/2)·log(2π) term whenever spd holds, and isNormalised returns spd. Neither looks at tryToNormalise. So a caller who has switched normalisation off still gets normalised densities and a true from isNormalised. MultivariateNormal gains the same tryToNormalise guard in internalLogPdf and isNormalised. I'll make both checks in the old class require spd && tryToNormalise, so the two classes agree. When the flag is off, logPdf falls through to the branch that is taken today when the covariance is not SPD.

covDiag and covInvDiag choose the diagonal arrays only on cov==null. If the factor was defined through invcov, they return diag arrays that don't apply. I'll take the array path only when both cov and invcov are null. Otherwise I call cov() or covInv() first so that covMatrix or covInvMatrix is filled before I read its diagonal. Tests should check that logPdf with normalisation disabled equals the bare exponent, that isNormalised is false, and that covDiag matches the inverse of a set precision matrix.